Legacy string and exception resources added at runtime (from a stream or from a map) only appear in default-locale lookups if they are added before the first such lookup. Once a default-locale map is cached, later additions are silently ignored. Also, a null locale and an explicit default locale share one cached map, so whichever runs first decides whether legacy entries are present. Added legacy resources should always show up in the next default-locale lookup.

Right now, adding a legacy properties set just appends it to `legacyStringPRBs` or `legacyExceptionPRBs`. No cached map in `resources.resourceMap` is invalidated, so the additions reach only maps built afterwards. The lookup builds its key from the prefix plus `locale` after a null locale has been replaced by `Locale.getDefault()`. That makes a null-locale lookup and an explicit default-locale lookup share one cache entry, even though the legacy entries are meant for the default (null) case only. Whichever builds first wins. I'll add a `resetResources(exception)` call after `legacyPRBs.add(prb)` in both add paths, so cached maps of that kind get dropped. I'll also append "*" to the key when `useDefaultLocale` is true, so the null-locale map with legacy data is cached separately from the explicit-locale map. That is cleaner than always rebuilding, and keying on the flag keeps explicit-locale results unaffected by legacy data. I need to check that `resetResources` clears only the given kind and is cheap enough to call on each add.

While I'm in the stream path, I'll wrap `prb.load(in)` in try/finally so the stream is closed even when loading throws. The existing comment already promises it is closed.

Tests should check these cases. A legacy string added after a null-locale lookup appears in the next null-locale lookup. It does not appear in a `Locale.getDefault()` lookup, whatever the call order. The stream is closed when `load` fails.